The custom sticker class still uses the old helper names for its thumbnail cache folder and its screen check, so it no longer lines up with the reorganised helpers. Its cached thumbnails should sit with the stickers in the previous-images storage, and it should build again.

Today StickerCustom writes its scaled thumbnail in saveBitmap and reads it back in getBitmap from DirectoryHelper.getStickerCacheDirPath. loadBitmap picks a 256 or 128 px target edge from DpiHelper.isHighDensity. The helpers are being renamed. StickerCustomStorageV3 now lists sticker files from getPrevImagesDirectory, so the thumbnail cache should point at getPrevImagesThumbnailsPath. The screen check becomes DpiHelper.isLargeScreen. The rest of the class can stay as it is; only these three call sites change.

The key invariant is that saveBitmap and getBitmap resolve the same folder. If only one switched, every lookup would miss and thumbnails would be decoded again each time. The cache also moves, so thumbnails already in the old folder are probably orphaned and rebuilt once. That is acceptable, but the old folder may need cleanup later. saveBitmap uses mkdir, not mkdirs, so it only works if the new path's parent already exists. I still need to check that. The comment in loadBitmap still says "high-density screens". I should also check whether isLargeScreen really tests density or screen size, and fix the comment to match. A test should save a thumbnail and then get it back through getBitmap from the same directory. It should also check the 256/128 choice on both kinds of device.